JsonToWalletDataFunction, the function object that turns a JSON string into WalletData, refers to the Kotlin runtime through unclear short names: its base class, its one-argument function interface and the Intrinsics null checks. Readers cannot tell what it extends or implements, or which checks it runs. The class should use the standard Kotlin runtime names, and its parsing behaviour should not change. This is part of the same cleanup running through the neighbouring classes.

Today the class extends i_2, implements c_2, and calls Intrinsics.f and Intrinsics.e from the mb package. From how they are used, i_2 is probably the function-reference base, c_2 the one-argument function interface, f the parameter null check on "p0", and e the check on each getString result. The same cleanup elsewhere treats mb.i_2 as FunctionReferenceImpl and lb.c_2 as Function1. HomeLambda casts a navigate callback to that reference type, so this class keeps working with such callers. I will switch the imports to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will replace f with checkNotNullParameter and e with checkNotNullExpressionValue. I am replacing names one for one and not rewriting the logic, so what runs stays the same.

Behaviour must not move. A String argument is still required. Input that parseJsonObject cannot turn into an object still returns null. A missing "address", "ewt" or "signature" key still makes getString throw JSONException, and sneakyThrow rethrows it unwrapped. The constructor call and the shared arity-1 instance likely need the matching super signature, and I still need to check that. A test should cover three cases: valid JSON gives a WalletData with the three fields, unparseable input gives null, and a missing key throws JSONException. It should also confirm the instance can be passed wherever a Function1 or FunctionReferenceImpl is expected.